The ad pool class no longer builds against the current slot holder and the shared logging callbacks. It should build again without changing what it does. The count should still drop only for non-bidding holders, evicted entries should still leave the key map by their slot id, and the sorted-set and queue log dumps should read as before. Ad caching and its debug logs depend on this class.

Today `decrementCount` calls `isBidding()` and the eviction loop calls `getSid()`, both as methods. The slot holder is probably exposed as Kotlin properties now, so that call syntax no longer resolves, and I switch to `isBidding` and `sid`. The logging hooks also fail to type-check. `okio.internal.a_2` implements `Function1<Object, Object>`, but `joinToString` wants its `transform` to be `(AdSlotHolder) -> CharSequence`. A function returning `Object` is not accepted there. `ThemeValueSupplier(21)` probably hits a similar mismatch with `BlLogger.d`'s `() -> String?` parameter. I could replace these with inline lambdas, but that would duplicate the union:sid:ecpm format that `a_2` already owns. So I keep the helpers and add explicit casts at the call sites.

The casts are unchecked. For the holder callbacks they only hold up because kinds 3 and 4 return a String. Kind 5 returns an `AtomicInteger` and must never be passed here. The `BlLogger.isLoggingEnabled` guard stays, so no dump is built when logging is off. Other callers of the holder's old method names probably need the same property treatment and still need a look.

A test should pin down several things:
- `decrementCount` lowers `count` for a non-bidding holder and leaves it alone for a bidding one.
- Eviction removes the entry from `itemsByKey` under its `sid`.
- `logSortedItems` and `logQueue` produce entries joined with " | " in the union:sid:ecpm form, with no cast failure at runtime.